The permission presenter calls the helper utilities through numbered variant names: PermissionUtils2 for float-window and overlay checks, and PrefUtils.getBoolean3 for stored flags. Other presenters do the same. These duplicate names make the code harder to follow and keep parallel copies alive. The presenters should use the single canonical PermissionUtils and PrefUtils methods, with unchanged behaviour.

Today checkAndRequest reads a stored flag through PrefUtils.getBoolean3. It then checks overlay access through PermissionUtils2.isFloatWindowAllowed. If access is missing, it queues a runnable that calls PermissionUtils2.openOverlayForResult. Other presenters follow the same pattern with getBoolean2, putBoolean2 and putLong2. I want every call site to go through one PermissionUtils class and the plain PrefUtils method names. A rename across callers is enough here. Wrapping or aliasing the old names would leave the duplication in place.

This only works if the canonical PermissionUtils provides isFloatWindowAllowed and openOverlayForResult, and the other presenters also need methods such as showAutoAlertTip and openFloatWindowSettings, so that still needs a look. I also need to confirm that PrefUtils.getBoolean(context, key) with no default behaves like getBoolean3 did, especially its default value, because a different default would change whether storedFlag gets set. Other presenters and files change as well, and every remaining reference to PermissionUtils2 has to go before that class can be dropped. A test should pin down that the pending actions queue matches the old behaviour when overlay access is denied, and that the stored-flag default is preserved.